The news item binding class is hard to read and maintain. It overrides its data-binding base class through single-letter methods such as i(), n(), m(), q(), s(), x() and y(), with a constructor parameter of type d_2. It also imports ClickListener from app.click, while the other binding classes are moving to one shared callback package. I want this class to use the standard, descriptive data-binding names and the shared ClickListener location, so it reads like every other binding and keeps compiling alongside them. Its runtime behaviour must stay exactly the same.

Today NewsItemBinding2 extends NewsItemBinding and implements ClickListener's handler interface. It overrides its base class through names whose meaning is unclear. From the bodies: m() reports whether dirtyFlags is non-zero, n() resets dirtyFlags to 0x4 and calls s(), q() handles a field change and returns false, and y() routes variable id 56 to setPresenter and id 100 to the item setter. i() computes url, title and the other values and applies them to the views. The two setters OR in 0x1 or 0x2, then call h() with the variable id and then s(). So h() is property notification and s() requests a rebind. In the constructor, p() maps five binding slots and x() tags the root view.

The cause is that the base ViewDataBinding and the component type are being given their real names: DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, setVariable, executeBindings, notifyPropertyChanged and requestRebind. ClickListener is being consolidated under app.callback. The sibling bindings I am touching show the same move: DistrazioneGuidaDrivingQuestionListBinding2, NotificationSettingsBinding2 and PolizzaSinistriBinding2. Once those base names change, this class no longer overrides anything and stops compiling. So the edit is mechanical: rename every call and override to the descriptive name and fix the import. I could keep the short names as thin aliases in the base class. That would leave two vocabularies for the same lifecycle, and the point is to make these classes readable, so I rename in place. The comment above the dirtyFlags assignment mentions n(), and it should name invalidateAll() instead.

One override needs care. The old q(int localFieldId, int fieldId, Object object) takes its arguments in a different order from onFieldChange(int localFieldId, Object object, int fieldId). I have to follow the base declaration's order, not just swap the name. @Override will catch a mismatch at compile time. In this class the method ignores its arguments and returns false, so the reorder cannot change behaviour here. The sibling that feeds LiveData through updateLiveDataRegistration deserves a closer look. The sibling DistrazioneGuidaDrivingQuestionListBinding2 also renames its ClickListener callback from handleClick to onClick. I still need to check what this class's click method is called and whether it matches the handler interface after the move.

Everything else stays put. The constructor still sets dirtyFlags to -1, clears the view tags, creates the ClickListener with id 1 before invalidateAll(), and ends by narrowing the flags to 0x4. The variable ids 56 and 100 and the flag bits 0x1, 0x2 and 0x4 are unchanged. Other files still importing app.click or click.ClickListener, and stale comments elsewhere that cite q() or i(), need a sweep. I should also check any generated mapper that calls these constructors with the old component type.

A test should pin down the lifecycle rather than the names. After construction, hasPendingBindings() is true because the flags are 0x4. setVariable with id 56 or 100 should reach the matching setter and set the 0x1 or 0x2 bit. executeBindings() should populate the title and body text and attach the click listener on the first pass. onFieldChange should keep returning false. Beyond that, a clean compile of every binding subclass against the renamed base is the main guard.